The diagram diff panel no longer builds against the reworked UI and icon APIs. It still imports the editor container from the old menu-handlers package, still uses the old view-context type to create read-only editors, and loads its toolbar icons through an icon-library call that no longer fits. It should compile again and keep opening diagrams side by side, read-only, with its toolbar icons.

The panel has two jobs that break here. In loadIcon it resolves a resource URL and passes it to IconLibrary.ICONS.toIcon(url). The library is now reached through INSTANCE and takes a string, so I pass url.toString(). getResource returns null for a missing path, so I guard that and pass null rather than risk a NullPointerException. What toIcon does with null still needs a check; it probably yields no icon or a fallback. When it builds a diagram editor, the panel wraps the diagram and a fresh ViewTransform in a DiagramViewContext before calling factory.createEditor. I switch that to DiagramHolder from app.ui.property, which takes the same two arguments.

The EditorContainer import moves to net.dalvavo.golf.widget. ViewManager now has an EditorTabs type that extends app.menu.handlers.EditorContainer and implements golf's TabHolder, so the old container still exists. I still need to check that the golf EditorContainer type exists and offers whatever the panel calls on it. I also need to confirm that createEditor accepts a DiagramHolder. A test should open the panel on two diagrams and check that both editors start hidden and read-only, and that a missing icon path does not throw.